The activities that handle server replies compare result codes, and ImageAdapter's type argument, against bare literals such as 1 and 2. A reader cannot tell which 1 means "request succeeded", which means "server accepted", and which picks an image mode. I want these checks expressed through named, shared values so intent is clear and the meanings stay consistent across screens.

In NewsDetailsActivity, onPostExecute treats taskData.mResultCode == 1 as the only success path. It then builds an ImageAdapter with a trailing 1 to load the logo. These are two unrelated 1s that happen to share a literal. The same pattern repeats in the Show, Needs, Blog and BBS message screens, in login and register (where 2 means the "[]" no-match reply), in blog publishing (a second 1 for the server's return code) and in collection deletion. The problem is readability and drift: nothing ties these literals to what the protocol layer actually sets.

I'll compare against CONST.GET_SERVER_DATA_SUCCESS_NORMAL for the result code and pass ImageAdapter.TYPE_SRC as the adapter type. That means importing tsou.constant.CONST here. I'm using the existing constants holder and ImageAdapter's own type constant rather than file-local statics, because the values must match what TsouAsyncTask and ImageAdapter use. Those constants need to exist with the same values as the old literals; I should confirm that CONST holds 1 and TYPE_SRC equals 1. If they do, behaviour is unchanged: the toast on failure, the logo block visibility and the HelpClass.isEmptyLogo check all stay the same. The comments mentioning "result code of 1" still read correctly.